Visibility calls across the listener, observer, dialog and adapter code pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and several spots need comments just to explain it. These calls should state their intent readably, with no change to what is shown or hidden on screen.

In this listener, the voice-assistant path sets llVoiceAssistantTip to 4 before calling toggleVoiceAssistant(false). The record reset path sets llSave to 8 and llNoRecord to 0. Those numbers match Android's View.INVISIBLE, View.GONE and View.VISIBLE. The distinction matters: INVISIBLE keeps the view's layout space and GONE collapses it, and a bare 4 versus 8 hides that. I'll replace each literal with the matching View constant and import android.view.View here, since the file doesn't import it yet. Behaviour is identical because the constants carry the same values. I'm not going to reconsider whether a given view should be INVISIBLE or GONE. The point is to make the current choice readable, not to alter layout.

The same pattern appears in RecordObserver, SimulInterpObserver, VoiceTranslationObserver, ConfirmDialog, ProblemAdapter and AiChatListAdapter. They should all be converted together, adding the View import where it's missing. Some comments that spell out "0 = VISIBLE" become redundant, and I'll leave them for a later tidy-up. Other files probably have remaining literals that still need a check. No new test is strictly required. Any existing UI check should still show each view in the same visibility state after a record reset and after toggling the voice tip.